Requests for the PPT convert list and the personal live materials on the lip-sync PPT screen go through the secondary `create2` entry point. The rest of the app is moving to a single Retrofit factory. These calls should use the same entry point, so every request is built one consistent way.

In LipSyncPPTListActivity, both loaders build a signed param map. One calls getPptConvertData on RestService1 and the other calls getPersonalMaterial on RestService2. Both get their service proxy from RestApi.create2, apply RxHelper.ioMain() and subscribe with a RespObserver. The same create2 usage is being replaced with RestApi.create in LiveWidgetDialog, AfflatusHomeActivity, FaceBeautyBgSecProGreenActivity and ApiRequest, where even the doc comment now names create. So this file is one of the call sites that has to follow, or it will keep a second path. I considered keeping create2 as a thin alias, but that would leave two names for what should be one factory, so I am switching the call sites directly.

The parameter maps, schedulers and observers stay exactly as they are. Only the factory method changes. I still need to check that RestApi.create yields proxies for both RestService1 and RestService2 with the same base URL, converters and interceptors that create2 applied, and that no other callers of create2 remain. A test should confirm that both list loads still page correctly and still parse PPTConvertDataPage and PersonalLiveWidgetPage.